The language-selection dialog code and its helper classes are full of trailing brace comments in the form "//; LanguageDialog:…" and "//; NoticeDialog:…". They sit on nearly every opening brace, and there is also a stray marker line at the top of the class body. They carry no explanation for a reader, they repeat the enclosing method or branch name, and they make the code noisy and harder to review. I'd like these marker comments removed from the language dialog and its related classes, and from the notice dialog, with no change to behaviour.

LanguageDialog and the classes around it each tag their blocks with a "//; Name:Sub:Sub" comment. That covers the constructor, show, run, downloadFile, the bitmap loader and pause. It also covers the handler, the callback, the cancel and layout listeners and the item click listener. NoticeDialog does the same. The tags follow a hierarchical path such as "LanguageDialog:langList:Parse:exist:checksum". Some of them are odd, for example the pause method being labelled "LanguageDialog:pause" on its try block, and what they are for is unclear. None of them is a real comment: each one says where the code is, not why it does anything.

There is no functional bug here. The cost is readability. In run() nearly every nested branch has a long label glued to its opening brace. That hides the control flow of the fetch-and-parse loop, which is already dense: retries while the list is empty and pokusov is below 3, a parse loop bounded by count below 20, file existence checks and CRC32 checksums. A stray "//; LanguageDialog" line also sits alone at the top of the class body.

I considered rewriting the tags into proper explanatory comments where a block is non-obvious. I'm not doing that here. The tags mostly restate the method name, so turning them into prose would invent meaning they don't have. It would also turn a purely mechanical cleanup into something that needs careful review. So I strip each marker and leave a bare brace in its place. The standalone marker line at the top of the class and its blank line go as well. Everything else stays as it is: statements, conditions, string literals, Log calls and even the empty catch blocks in pause and the click listener.

Only comments beginning with "//;" go. I need to check that no real comment or string contains that sequence. I also need to check that no block ends up with a dangling brace on the same line after the comment is gone. The closing brace of the parse loop also carries a marker, "langList:Parse:end", so I remove it there too, not only on opening braces. Blank lines inside blocks stay where they are, which keeps the change easy to verify.

The same markers appear in LanguageDialogHandler, LanguageDialogCallback, LanguageDialogCancelListener, LanguageLayoutListener, LanguageItemClickListener and NoticeDialog, so those files need the same treatment or the cleanup is half done. Other classes in the package probably use this tagging too. I should grep the project for "//;" and clean every hit, so nothing is left that someone might later think is still meaningful. If any build step or tool reads these markers, removing them would affect it, so that needs a look before I finish.

Since only comments change, the compiled output should be unchanged. A test shouldn't need new assertions, but the existing build has to compile cleanly. A quick manual run is still worthwhile: open the language dialog with and without network, confirm the list loads, the current language shows as checked, and picking an item saves the preferences and closes the dialog. Then open a notice dialog and dismiss it. A grep for "//;" coming back empty afterwards is the most direct check that the cleanup is complete.